The shared game-screen base class has accumulated a tangle of duplicate and misleadingly named accessors, and the online checkers screen uses the worst of them. A tap handler asks launchGame() to find out whether it is the player's turn. Board size comes from registerAndWait(). "Player 1 is to move" is spelled isTurnPending(). Several different names all report whether the game is over. This makes the turn and lock logic very hard to read or review. The checkers screen should use one clear, consistent name for each concept, matching the base class and the other online games, with no change in behaviour.

The checkers online screen reads its state through names that say something other than what they return. launchGame() is the guard on every cell tap, but in the base class it only returns the local "my turn" flag. isTurnPending() and setTurnPending() hold whether player 1 is to move. That flag picks the forward or backward move direction for the selected piece, and it also tells startTurnTimer which side is running. registerAndWait() sounds like a blocking network call, yet it just returns boardSize. isOnBoard uses it as the range bound and setBoardState as the loop bound. isMyMoveBlocked() gates the branch that recomputes movable pieces after a turn flips. Its true meaning is that it is this device's side to move, so the name reads backwards.

The cause is that the base class kept a pile of aliases. The "my turn" flag had JvmName-decorated properties plus wrapper functions, and the game-over state had several wrappers (isGameFinished, isChatIgnored, isBusy, isInputBlocked) all returning gameOver. There were also getCell2 and getCellFrame as copies of getCellView and findCell. I am collapsing these in the base to one pair per concept: isMyTurn/setMyTurn over a private myTurn, isPlayer1Turn/setPlayer1Turn over a private player1Turn, isGameOver, getBoardSize, and cellSize as a plain property. Every screen that used the old names has to follow, and this screen is one of them. Connect4Online and SudokuOnline move at the same time. Other game screens probably still need a look for leftover calls.

In this screen the substitutions are mechanical, but each one needs checking for meaning, not just spelling. The tap guard becomes isMyTurn(). The input check that used isLocked() becomes isGameOver(). I expect isLocked was another gameOver alias, but I need to confirm that before swapping, because if it also covered an animation lock the guard would loosen. Both move-direction checks and both startTurnTimer calls switch to isPlayer1Turn(). The flip after a non-winning move becomes setPlayer1Turn(!isPlayer1Turn()). Both isMyMoveBlocked() sites become isMySideToMove(): the post-move branch and the place that re-shows possible moves after they flicker.

The rest of the screen adopts the property-style or renamed helpers that the base and sibling screens already use. backAction replaces getBackAction(), both in the bottom field and in onBackPressed. The chat window is assigned directly and the opponent is read as a property. The setup call becomes createMenu(showSettings = true), the move listener is registered with setMoveListener, and the last-move check uses shouldHighlightLastMove(). Winners go through showWinner. The board is built with createBoard, and its spacing argument is named gap instead of cellPadding. I choose renaming the call sites over keeping forwarding aliases in the base, because the aliases are exactly what made the code unreadable.

Edge cases are about keeping behaviour identical. The player-1 flag must still flip only when there is no winner. setMyTurn(false) must still come before showWinner. The timer must still start with the side that moves next. The board loops must still cover 0 until the board size on both axes, so a non-8 board would behave as before. The createBoard call keeps rows and columns at 8, keeps the same click handler and background provider, and keeps rotateForPlayer2 = true. Only the function name and the gap parameter name change, so the padding value of 6 must land on the same setting.

For tests, I want to pin down three things. First, a tap is ignored when isMyTurn() is false or the game is over. Second, white pieces move forward only while isPlayer1Turn() is true, and black pieces move backward only while it is false. Third, after a non-winning move the player-1 flag toggles and the timer restarts for the new side. A compile of all screens against the slimmed base class will catch any remaining old-name call sites.